The widget configuration screen builds its own pickers instead of using the dialogs found elsewhere in the app. Colour schemes appear as a plain list of "Colours 1", "Colours 2" and so on, and a refused premium choice is handled differently from the rest of the app. The screen should use the app's single-choice dialog, the same colour sheet the settings offer (eight schemes, swatches, premium locks), and the usual message dialog when a locked choice is refused. The opacity slider must react to drags. The tests should follow the new screen and still cover city picking for a clock widget.

Right now the configuration screen draws its own AlertDialog lists, clickable rows and a Slider. It keeps its own COLOR_SCHEMES list with only the first two open without premium, and it builds swatches through ColorTheme.swatches. The tests depend on that: they click a "Colours 3" text row and expect an inline "Available with premium" text, and they pick "Colours 1" by its label. I am moving the screen onto the shared components: the single-choice dialog, the colour sheet, and the ActionColumnContent message dialog for a refused locked choice. After that, those text labels no longer exist, so the tests break.

For the colour sheet, I am taking the body of ColorSchemeSheet in the settings out into a public ColorSheet(selected, choose, onDismiss). The settings screen keeps calling it with its own chooser, and the widget screen passes one that stores the scheme in the widget's Glance state. The sheet already reads AppState.premium, so its locks refresh when the premium flag changes and the widget screen needs no separate lock list. That lets me drop COLOR_SCHEMES and ColorTheme.swatches. The other option was to keep the local list and only restyle it, but then the widget screen and the settings would disagree about locks and swatches.

The opacity control becomes MapCardContent's slider. That slider is currently created with enabled = false, and its comment calls it display-only, so as it stands drags would never reach onValueChange. I am turning it on and fixing the comment. I still need to check whether any other caller relied on it being read-only.

In the tests, the sheet's entries have no readable text, so I select them by the "color_option" tag and index into them. The sheet may take a moment to compose, so I wait until all eight options are there before clicking. Index 3 should be a locked scheme and index 1 an open one, going by the old order. In the locked case I close the sheet with "Done" and wait until the "color_sheet" tag is gone before opening Theme, so the two don't overlap. The refused dark theme then shows the message dialog. I assert "Available with premium" there and dismiss it with "OK", because a dialog left open would block the next clicks. The style-picker test needs the same "OK" after its premium refusal, since that message is now a dialog too. The existing assertion still has to hold: neither c_oc_3 nor t_d gets stored, and "System default" is still shown.

The city test currently runs on the digital clock. I am moving it to AnalogClockWidgetReceiver and checking the stored location under AnalogClockWidget.prefsKey. Probably the analog clock is the widget whose city choice goes through this screen's picker now, and I should confirm that the digital clock's config still matches its remaining tests. The class doc comment should be updated to match: the analog clock's dial and city, and the digital clock's two shapes in the style picker's tooltips.

Edge cases: indexing by position ties the test to the sheet's order, which is acceptable because the scheme order is fixed in the sheet. The wait timeouts are five seconds for the sheet. The test should still pin down that locked choices are not persisted, that the premium-granted flow stores the new scheme, theme and name, and that dismissing the dialogs leaves the screen usable.